On a JVM whose default locale is not English, the DataSourceMBean fails to parse the build date. That date is written with English month names such as "12-Mar-2021 14:05". When parsing fails, it falls back to the epoch. The date should parse the same way whatever locale the server runs in.

Right now the date parser builds a new SimpleDateFormat with the pattern "dd-MMM-yyyy HH:mm" on each call and no locale. So MMM matches month abbreviations in the JVM's default locale. The build writes English abbreviations. Under a French or German default, some or all months don't match, format.parse throws ParseException, and result stays at new Date(0). The comment even says MMM uses the default locale's month names, so the code is doing what it was written to do. The assumption behind it is wrong.

The fix is to pin the formatter to Locale.ENGLISH. I am not changing the default locale or adding a lenient fallback, because the input format is fixed by the build and English is what it writes. I keep building one formatter per call for the thread-safety reason already noted, and I update the comment. A test should set Locale.setDefault to something like Locale.GERMAN, parse a string with a month whose abbreviation differs in German, check the resulting date, and restore the default afterwards. A null input should still give the epoch.